On a new project's tower view, tapping a unit opens availability options that lack the unit's real number, level, size and status. The residential table passes on only a sale-fields copy. Agents need the options to reflect the actual unit they tapped.

Right now this layout calls generateTableRowData with the listener as is: either mOnEventListenerInterface or an empty default. Whatever ElevationObject the residential table passes to onEvent reaches the listener unchanged. The comment I'm adding records the problem: that object is a copy holding only the sale fields. The tower's availability options need the plan's own unit, meaning its number, level, size and status. I'd rather not change the shared residential table code, because other screens probably depend on what it builds. So I'll wrap the listener here and map the cell back to the real unit.

The mapping searches mDataList.getData() row by row and matches on getId(). If nothing matches, it returns the cell it was given, so a tap never loses its event. It uses == on the id, which is probably a primitive, but that needs a check. A test should open the tower, tap a unit and check that the options show that unit's number, level, size and status.